The drug task classes, DrugEvaluationTask among them, still build against the old common.net.task package and the old BaseTask hooks: buildRequest, setBaseReq and doRequest. The shared networking base now lives under app.net.base and uses different hook names. Until each task matches it, these tasks will not compile or run against the current base.

DrugEvaluationTask imports ApiConfig and BaseTask from common.net.task. It overrides buildRequest, where it creates a DrugDetailsReq, sets the service name to "smarthos.drugs.evaluation.list" and passes the request up through setBaseReq. It also overrides doRequest, which calls ApiConfig.init and builds its own client rather than using the arguments it receives. The base class has moved to app.net.base, and its lifecycle hooks are renamed there. The old overrides no longer line up with anything, so this class and its siblings (CartListTask, BuyNowTask, AddToCartTask, ClearCartTask, TransportFeeTask, InstitutionListTask) all need the same edit.

I am only renaming. The imports point at app.net.base, buildRequest becomes initRequest, setBaseReq becomes setRequest, and doRequest becomes sendRequest. The bodies stay the same, and the Javadoc that mentions buildRequest is updated to match. Keeping the old names as deprecated shims in the base would hide missed overrides, so I won't. @Override will flag any method that fails to match. InstitutionListTask also needs RetrofitClientFactory.getRetrofit and the moved factory import. A check should confirm that the request is non-null after initRequest and still carries the evaluation service name.